The format menus let a user pick how points, lines, circles, distances and angles appear, but the texts in a construction ignore most of these choices. Numbers always use the same fixed number of decimals. Angles always appear in degrees. The third line format does nothing different from the second. Choosing a format does not refresh the texts already shown. The wanted behaviour is that the distance format sets the decimals and the angle format offers degrees, radians or multiples of pi. The third line format should give the normal form, and every change should show at once.

Today the formatter is fixed when the context is built, taken from formats[digits], and nothing ever changes it. The observable formats (pointFormat, lineFormat, circleFormat, distanceFormat, angleFormat) exist, and the menus set them. Nothing in this class listens to them, so a new choice only shows up in whatever happens to be drawn next. In appendLine, any nonzero lineFormat falls into the coefficient-vector branch, so formats 1 and 2 print the same thing. The angle text in FlagElement comes from getAngleString(1), which is probably always degrees.

My plan is to attach one observer to all five formats. It re-reads formatter from formats[distanceFormat.value] and then asks the dispatcher to rebuild, so existing texts are computed anew. One shared observer is enough, because every format change needs the same response. A context can be made with a null dispatcher, probably for previews or tests, so I return early there. That keeps the old digits-based formatter and registers no observer that would call rebuild on nothing. When a dispatcher is present, the initial formatter should already follow distanceFormat. Otherwise the texts would only start honouring it after the first change. This assumes the formats array has an entry for each distance value from 0 to 3, which I need to check.

For lines, branch 1 keeps the plain vector output. Branches 0 and 2 share the equation printing and differ only in the scale. Format 0 divides by the largest absolute coefficient. Format 2 divides by sqrt(a² + b²), so that a² + b² = 1. The degenerate check runs first. That probably covers the case where a and b are both zero and would otherwise divide by zero in the normal form. I want to confirm that isDegenerate really catches the line at infinity.

For angles I add formatAngle on the context, taking a Complex. Angles in non-Euclidean geometries can have an imaginary part, and both parts need the same scale: 180/π for degrees, 1 for radians, 1/π for multiples of pi. The unit suffix is the degree sign, nothing, or π. The number uses formats[2] rather than the distance formatter, so angle precision stays steady whatever the decimals setting. Complex.format takes separate real and imaginary parts plus a DecimalFormat, which I need to verify. FlagElement.getLocation then calls context.formatAngle(value). The javadoc on the format fields has to describe the normal form and what the distance and angle formats mean.

Tests should check several things. A line with a = 3, b = 4, c = 10 prints as 0.6x + 0.8y = -2 in format 2, and with the largest coefficient scaled to 1 in format 0. Format 1 still prints the vector. An angle of π/2 appears as 90°, as 1.57 in radians, and as 0.5π in multiples of pi. Changing any format triggers dispatcher.rebuild, and changing distanceFormat changes the decimals. A context built with a null dispatcher does not fail.